The data card recharge screen, and the other recharge fragments with it, are written against unclear short names: a support package `android.support.v4.b`, methods called `a` and `f`, and a field `z`. None of these match the standard support Fragment API. As a result the screen cannot be read or maintained, and it may not build or receive its lifecycle callbacks. I want these fragments on the standard support Fragment class and its usual lifecycle and navigation methods. The data card screen must still show its layout, return the picked operator, and handle the summary dialog's result.

Today `DataCardFragment` extends `android.support.v4.b.i`. It overrides three methods all named `a`. One takes an inflater and a container and returns the root view. One takes a request code, a result code and an Intent. One takes a Bundle. The body uses the same short names for everything else. `a(intent, 66)` starts the operator chooser. `a(intent)` opens the wallet, history, DTH and mobile screens. `a(R.string.root)` builds the request URL, `f()` supplies the activity for hiding the keyboard, and `z` is the fragment manager in `showSummary`.

The trouble is that these names say nothing about intent. They also do not line up with the public lifecycle the framework calls. Most serious is the view method: it lacks the `Bundle savedInstanceState` parameter that `onCreateView` takes. Against the standard class it would probably be an unrelated method that is never invoked, so the screen would stay blank. The `a` overloads also differ only by argument types. Reading the code means working out which framework call each one stands for.

I map each call from its signature and its use. Inflating the layout becomes `onCreateView(inflater, container, savedInstanceState)`. The method that checks request codes 66 and 11 becomes `onActivityResult`, and the Bundle override that only calls super becomes `onCreate`. `a(intent, 66)` is `startActivityForResult`, and `a(intent)` is `startActivity`. `a(resId)`, concatenated into the request URL, is `getString`, and `f()` is `getActivity()`. In `showSummary`, `z` becomes `getFragmentManager()`. The two-argument call on `SummaryFragment` is `setTargetFragment(this, 11)`, `f(bundle)` is `setArguments`, and `a(fm.a(), "Summary")` is `show(fm.beginTransaction(), "Summary")`. I could keep the short names behind a thin adapter base class, but that leaves the fragments unreadable and still depends on the `b` package. Switching the fragments to the standard class directly is simpler.

The request codes must stay exactly as they are. The comments tie 66 to the operator branch and 11 to the summary branch of the result handler, and `onActivityResult` has to keep calling super before branching. The summary dialog is shown on a plain transaction with no back stack entry, and I keep it that way. The DTH pack dialog differs: its transaction gets `addToBackStack(null)` because its chained call reads that way. The navigation switch keeps its `TabIndex` strings "2" and "0" unchanged. `onCreate` stays a pass-through.

The same conversion is needed in `PostpaidFragment`, `DthRechargeFragment` and `MobileFragment`. Their `onAttach` overrides also assign `J = true` after calling super. That field has no meaning on the standard class, so it goes, and those overrides simply delegate. `SummaryFragment` and `DthPackDialog` probably need the same treatment, because `setTargetFragment` and `show` must exist on them. Any place that reads the target fragment or calls back with request code 11 or 1 still needs a look. The same goes for the activities that host these fragments.

A test should confirm that the data card view actually inflates through `onCreateView`. It should deliver a result with request code 66 and `RESULT_OK` and check that the operator is taken from the extras. It should open the summary and check that its target is this fragment with request code 11 and its arguments carry "json". Each bottom bar button should launch the expected activity, with the right `TabIndex` for DTH and mobile.